The information-message item binding, like the other message-item bindings (fans message, image message, interactive, expression tab), looks up its layout resource through a separate `app.im.LayoutIds` holder rather than the app's own generated resource class. These bindings should resolve `item_information_message` and their other layouts from `com.lorledor.party.R`, the same place the layouts live. Inflation and binding should then keep using the correct layout ids when resources are regenerated.

Right now ItemInformationMessageBinding imports app.im.LayoutIds. It passes LayoutIds.item_information_message in three places. Two are the deprecated inflate overloads, which forward to ViewDataBinding.inflateInternal with either the caller's root and attachToRoot or with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). That layout id is the only link between the binding and its XML. If the holder's constant does not match the id the build gives the layout, inflate and bind point at the wrong resource.

The direct fix is to reference R.layout.item_information_message from com.lorledor.party.R, the generated class that owns the layout. I could keep LayoutIds and make its fields alias R.layout, but that keeps an extra indirection that every binding has to go through. Pointing straight at R is what the other bindings in this group are switching to, so I change the import and the three references. I also fix the inline comment so it names R.layout. The inflate arguments and the ClassCastException behaviour of bind stay as they are.

The same swap goes into ItemFansMsgBinding, ItemImageMessageBinding, ItemInteractiveBinding and ItemExpressionTabBinding, and probably other files as well. After that I need to check whether anything still uses app.im.LayoutIds before deciding whether to remove it. A test should inflate each binding and assert that the root view type is as expected. It should also check that bind on an inflated view returns the matching binding class.